The home menu test checks that the sound toggle flips the saved setting, but it never checks that the background music actually stops and starts. It also never confirms that sound starts out enabled, or that the notification toggle works at all. A regression could leave music playing while sound is off, or break the notification switch, and the test would still pass. The test should cover these behaviours.

Today eachHomeButtonOpensItsScreenAndBackReturnsHome opens each home button's screen and goes back. It reads the current sound flag from CloudSynchronizer, taps soundOnOffButton, and asserts that isSoundEnabled() flipped. That only covers persistence. Nothing ties the toggle to what the player hears, and notificationOnOffButton is never tapped.

First I want to pin down the starting state. Right after Ui.home() the stored SOUND_ENABLED value, fetched through CloudSynchronizer, should be the string "true", and the background music should already be playing. To observe the music I'll reach into AudioManager's singleton and read its bg_Music field with Ui.field. That exposes the real Music instance, so isPlaying() reflects what the app drives, and it avoids adding a test-only accessor to production code.

Next I'll extend the sound flow. After the first tap the music should no longer be playing. A second tap, with the same half-second wait, should start it again. This also returns sound to its default, so the test leaves no state that could confuse a later run.

Last, the notification toggle. I'll read isNotificationEnabled(), tap notificationOnOffButton, wait, and assert the value inverted. I'm checking a flip rather than a fixed value because the starting notification default is not something this test should assume.

The existing back-navigation checks at the end stay as they are. The new imports are Music, AudioManager and CloudSyncConstats.